When location permission is already granted, the WiFi freeloader-check screen ("蹭网检测") shows no dialog, but the current network's name also never appears. Only users who answer the dialog get the header filled in. Returning users with permission should see the network name right away.

Today onCreate shows RequestPermissionDialog only when ACCESS_FINE_LOCATION is missing, and does nothing otherwise. The code that reads the network name and starts work runs only when onRequestPermissionsResult receives a grant. So a user who already granted the permission never reaches that path. The header stays empty, and probably no scan starts either. I could pull the grant handling into its own method. I would rather send the already-granted case through onRequestPermissionsResult itself, with a synthetic granted result for ACCESS_FINE_LOCATION. That way both cases share one path. I use request code 200, which I assume is the code the dialog path expects, and I need to confirm that.

One catch is that this call runs before deviceAdapter and the list are set up. I still need to check that the grant path touches the adapter only asynchronously, for example through the scan callback. The existing comment also has to be updated for the granted case. A test should grant the permission, build the activity, and assert that wifiName reads "\"LoopNet\"" with no dialog. It should then wait for scanTask to finish.